When the sub-courses screen loads its data a second time, for example on a retry or reload, the tabs appear twice. Each response adds its items on top of the ones already there. A reload should show exactly the sub-courses in the latest response, with no duplicate tabs.

In SubCourses, the list field subCourses is created once. In the success path of the response handler, the loop over the "data" JSONArray appends a SubCourseItem for each entry, and nothing ever empties the list. The field's own comment admits that a second load duplicates tabs. Whatever builds the tabs from this list therefore sees the old entries followed by the new ones.

The simplest fix is to clear subCourses just before the loop over the array. Clearing it there, and not when the request is sent, means the previous tabs stay valid if the request fails. Replacing the list object would break any adapter that holds a reference to it, so I clear it in place. The field comment needs to say that the list is now refilled on each response. I should probably check that the pager adapter is notified after the refill. A test should load the same response twice and assert that the tab count equals the array length.